Disk usage node addresses encode the drive name twice, so a drive like "C:" ends up as "C%253A" in the raw URI path instead of "C%3A". Consumers that decode the address once get "C%3A" back rather than the drive. The address should carry the drive encoded exactly once.

For disk nodes, HealthMonitorPDataValue URL-encodes the drive name itself, or uses "default" when the drive is null. It then passes that segment to the multi-argument URI constructor, which quotes illegal characters again, so the '%' in "C%3A" becomes "%25". The existing test hides this. It asserts that getPath() equals "/SYSTEM_DISK_USAGE/C%3A", and getPath() only undoes one layer of the double encoding. So the test is pinning the bug. I'll build the disk URI with the single-string parsing constructor instead, which takes percent escapes as already encoded. The scheme, host and path stay the same. The hostname now goes into the string unquoted, so whatever hostname values reach this code probably need a look.

In the test, the disk assertion should use getRawPath(), so it checks the single encoding "C%3A" directly. The "default" check through getPath() still holds. So does the SYSTEM_CPU_USAGE check, which ignores the drive and goes through the non-disk branch.